Pressing Print on a screen that has nothing to print still opens an empty print settings dialog. An example is All Statements with no row ticked, which has already shown its own message. Print should quietly stop in that case. Screens that have no settings but do print should still get the dialog.

Today the Print handler in ButtonPane checks whether the owner UI is a PrintableDetailUI. If it is, the handler always builds a PrintDetailSettingUI, passes it whatever getConcretSettingPane() returns, and shows it. A screen that refuses to print, for example after telling the user to tick a row, probably returns null from both getConcretSettingPane() and getConcretGenerator(). The dialog still appears, with no pane and nothing behind it.

I fetch the setting pane once. I return early only when both the pane and getConcretGenerator() are null. A null pane alone is not enough, because screens without settings still print through their generator and must keep the dialog. I still need to check whether getConcretGenerator() has side effects when it is called here and again later. For the test, I click Print on BomLeadTimeUI headlessly and expect no exception, since nothing is shown. I click it on BalanceSheetCategoryReportUI and expect a HeadlessException, which proves the dialog still opens.